The delete-comment response handler is hard to read and maintain. Its constructor parameters, callback parameters and local variables carry meaningless names such as i, str, str2, bArr, string, string2, string3 and string5. Reviewers cannot easily tell which value is the post id, which is the comment id, or which JSON field feeds which message or event. I want these names to describe what they hold, so the success and failure paths can be followed at a glance. The handler's behaviour must not change in any way: same toasts, same row removal, same comment-count event.

Right now DeleteCommentHandler takes an adapter, an int and two strings named i, str and str2, and stores them as position, postId and commentId. Its onFailure and onSuccess overrides use i, headerArr, bArr and th for their parameters. In onSuccess the body becomes a JSONObject. If the status key is present, "status" and "message" are read into string and string2. Status "-2" sends the message to showStatusMessage, and any other status sends it to showMessage. Otherwise "msg" goes into string3. When "success" is "1", the handler reads "comment_status" only for its throwing side effect and reads "total_comment" into string5. It then calls notifyDataSetChanged and posts a CommentCountEvent with the total, postId, commentId and "all_comment". Any other success value shows string3. The only problem is readability. The names hide what the values mean. string5 is especially confusing, because nothing named string4 appears in the lines I'm working with.

I'll rename in place. The constructor parameters become position, postId and commentId, matching the fields they set. The callback parameters become statusCode, headers, responseBody and error, the usual names for AsyncHttpResponseHandler callbacks. The locals become status, message, msg and totalComment. I could also pull the JSON keys into constants, since ApiConstants.STATUS_KEY is already used for the has check. That would be a wider change, though, and I want this pass limited to renaming. The "comment_status" read stays a bare call because the existing comment explains why it is kept.

The sibling DeleteCommentResponseHandler for CommentsAdapter has the same opaque constructor names. It gets the matching treatment: position, postId and statusType. This is because its fields are named that way, so the rename follows the fields exactly. Renaming parameters and locals has no effect on callers or on overriding, because Java matches overrides by signature types, not by parameter names.

No behaviour changes, so tests only need to confirm that nothing moved. A "-2" status still routes to showStatusMessage. Other statuses still go to showMessage. Success "1" still posts the event with the total_comment value and the stored postId and commentId. A non-"1" success still shows msg. A missing comment_status key still ends up in the JSONException path.